Opening a column in ColumnNewsFragment relies on an untyped fetch callback that hands back a bare value, which the fragment has to cast to FinanceNewsXColumnDetailsDao. The callback should deliver the column details already typed. That way a mismatched result is caught at compile time instead of failing at runtime.

Today, when `id` is not null, the fragment calls `FinanceApiManager.getInstance().fetchNewsXColumn` with an anonymous `AuthCallback()` subclass. Its `onSuccess(result: Any?)` casts `result as FinanceNewsXColumnDetailsDao?` before calling `handleDao`. A failure goes to `onFailure`, which shows the no-connection dialog. Other callers, such as the new order helpers, now take `AuthCallback<T>` as a generic interface. So I switch this call to `object : AuthCallback<FinanceNewsXColumnDetailsDao>`, drop the constructor parentheses and let `onSuccess` receive the DAO directly. The nullable result stays, because `handleDao` already handles null. I should confirm that `onFailure` still exists on the interface and that `fetchNewsXColumn` is typed to match.

Some imports move as well. `BottomNavigator` now comes from `navigation` and `LoadingEvent` from `app.events`, so I update those. A test should check that a successful fetch reaches `handleDao` with the typed DAO and that a failure still opens the no-connection dialog.